The essay screen's binding class names its views with single letters (a through g), so the code in EssayFragment that reads them, such as mDataBinding.e for the tab strip or mDataBinding.f for the word count, is hard to follow. Neighbouring bindings like the novel and edit-book ones are moving to fields named after the view ids. The essay binding should do the same, so each field names the view it holds and the screen code reads plainly.

Today FragmentEssayBinding holds seven views: a StkRelativeLayout, an EditText, two TextViews, a StkLinearLayout, a TabLayout and a ViewPager. They are stored in fields a through g, and the constructor takes them in that order. Nothing about the essay screen's behaviour is wrong. The letters just hide what each view is. EssayFragment has to call mDataBinding.e.setupWithViewPager(mDataBinding.g) and read the word count from mDataBinding.f. I want each field named after its layout id: eventLayout, etEssayKeyword, ivEssayStartCreate, llEssayTextNum, tabEssay, tvEssayTextNum and vpEssay. That matches what FragmentNovelBinding and ActivityEditBookBinding are getting.

I rename the fields and constructor parameters in place and keep the positional order of the constructor. Reordering the arguments would risk the wrong view landing in the wrong field, and any generated implementation that calls this constructor probably passes views in this order, so that still needs a look. ivEssayStartCreate stays a TextView even though its name suggests an image, because the type must match the layout. Every reader in EssayFragment has to move to the new names: the tab loop, the adapter setup, the first-tab styling, the tab listener setup, gotoEssayCreate and initView. Anything else that touches these fields needs checking. A compile is the main check. A quick run should confirm the tabs still attach to the pager and that tapping start-create reads the keyword and count.